The font size screen does not build against the current ImmersionBar, toast and button-toggle APIs. Several calls use names whose meaning is unclear and that no longer match the libraries the rest of the app uses. The storage permission flow is also wrong. The request may never actually be sent. If it is, the two outcomes are handled backwards: granting the permission can open the system settings page, and the permission card only disappears on the other outcome. The screen should compile, style its bars like the other activities, preselect the current font scale, and handle grant and denial correctly.

Right now `initActivity` configures the status and navigation bars through an `ImmersionBar` instance whose static factory and methods have unclear names. Both dark-mode calls pass the 0.2 alpha first and the `uiMode != 33` flag second. The other activities I'm updating now use the readable API: `with`, `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The two dark calls there take the boolean first and the float second. I'll do the same here and keep the same arguments: transparent status bar, `colorPrimary` navigation bar, and the same `uiMode != 33` condition. Only the argument order changes, and I need to get it right, because passing the float in the boolean slot will not compile.

The two toasts in the scale-changing methods call `ToastUtils.makeShortText`. The other screens call `ToastUtils.makeText(context, text).show()`, so I'll switch both here. I'm not changing the message text or when the toasts are shown.

The toggle group preselection currently calls a method with an unclear name, passing the button id and `true`. What it should do is check one button, so `check(id)` on the toggle group fits. The listener registration is the same kind of problem and becomes `addOnButtonCheckedListener` with the existing `ButtonCheckedListener(0, this)`. The preselection compares `Settings.System.getFloat` against 0.7, 0.85, 1.0, 1.15 and 1.3 using exact float equality, and the try/catch for `SettingNotFoundException` wraps it. I'm leaving that logic as it is. If the stored scale is anything other than those five values, no button gets checked, and that stays the same. The hard-coded ids (2131230834 through 2131230838) also stay, although they ought to be checked against the layout.

The real behavioural bug is in `requestStoragePermission`. It builds a `PermissionRequest`, adds one permission and calls `setCallback`. If that only stores the callback, the request is probably never issued. The callback is also wired backwards. The `onGranted` override is the one that launches `PermissionIntentFactory.createIntent` through `ActivityLauncher`, which is what should happen when the user has permanently refused and has to be sent to settings. The `onDismissed` override is the one that runs the `AutoTransition` and hides `qxCard`, which is the success path. I'll call `request(callback)` so the request is actually made. The settings-intent branch moves to `onDenied` and the card-hiding branch moves to `onGranted`. In both branches the boolean argument still gates the action: on denial it marks the case where settings must be opened, and on grant it means everything requested was granted.

An edge case: a partial or temporary denial, where that boolean is false, should do nothing. The user then still sees the card and can tap `qx` again. With a single permission, "all granted" should follow directly once it is granted. I haven't looked at how `PermissionCallback` declares its methods. It needs a look to confirm it has `onDenied` and `onGranted` with these signatures, and whether it has any default methods left unimplemented.

For testing, I'd check that the screen compiles and that the bars look the same as on the other migrated screens in both light and dark mode. Each of the five stored scale values should preselect the matching button. A value outside the set should preselect nothing. Granting storage should hide `qxCard` with a transition. A permanent denial should open the settings screen and must not hide the card. Finally, both font-change paths should still show their toast.